The item store class uses single-letter parameter names throughout: i, j, k, s, and a boolean called flag. Because of that, the public methods and their doc comments are hard to read. In adjustCount(i, j, k), for example, a caller cannot tell which int is the list type, which is the type id and which is the amount. The same goes for the get-by-id accessors and the catalog load/save routines. I want these parameters and the related locals to have descriptive names, and the doc comments should use those names. Behaviour must stay exactly the same.

Today the methods in ItemStore take anonymous ints. getFlowerCount(i) and getPotCount(i) match i against each owned item's typeId. adjustCount(i, j, k) treats i as the list selector passed to listFor, j as the typeId to match or create, and k as the amount added to count. listFor(i, flag) picks the owned vector when flag is true and the catalog when it is false. findById(vector, i) compares i against ItemRecord.id. The ten getX(i) accessors pass i straight through as an id. loadList(s, i) treats s as a storage record name and i as the list type. readList, saveList, setList and listRecordName all switch on an int that is the list type. getItemInfo(i, j) likewise takes a list type and an id.

The doc comments talk about "type i", "list i" and "count k". A reader has to map letters back to meanings every time. None of this is a bug; it only makes the code hard to read and maintain.

My plan is a rename with no change to logic. The list selector becomes listType everywhere it appears: adjustCount, listFor, setList, loadList, readList, saveList, listRecordName and getItemInfo. When the int is matched against an owned item's typeId, it becomes typeId, which covers getFlowerCount, getPotCount and adjustCount. When the int is matched against ItemRecord.id, it becomes id, which covers findById, the getX accessors and getItemInfo. The boolean in listFor becomes owned, since true means the owned list. Inside adjustCount the local flag becomes found. loadList's string becomes recordName, and getBigImage takes index. I'll leave the loop counters j, k and l alone. They are conventional, and renaming them would only add noise.

The one unused catch variable, exception1, becomes exception. Before I do that I need to check that no other variable named exception is in scope in that method, or the rename will not compile. I'll also rewrap a long comment about reportItemDataIfReady; only the line break changes, not the wording. In each doc comment I'll replace the letters with the new names so the prose matches the signatures.

I could have added named constants for the list types (0 flowers, 1 pots, and so on) in the same pass. That is the obvious next step, and the listFor comment already spells out the mapping. But it would change call sites in other files, and I want this change to stay local and clearly behaviour-preserving. Parameter names are not part of Java's binary or source interface, so callers such as RequestManager, which calls readList, need no edits. Since this file is the only one changing, there is nothing else to update.

The main risk is a missed occurrence or a shadowing mistake. For instance, one case in adjustCount could still read j where it should now read typeId, or a new name could collide with a field. The class has fields like flowers, pots and bigImages, and I don't believe any is named typeId, id, listType, amount or owned. I'll confirm that before relying on it, because a parameter would otherwise silently shadow a field.

Testing has to pin down that nothing changed. After adjustCount runs for each list type, the counts should match what they were before. The removal-at-zero path should behave the same. New animals and avatars should still start at count 1, and new flowers and animals should still take growTime and lifetime from the catalog. listFor should still return null for type 6. A saveList followed by loadList should round-trip identically for every type. A clean compile is the first check, because it catches most rename slips.